Several public helpers in the resource utility class take a `Context` but name that parameter `activity`. This happens in the color, view, drawable, anim, style and raw ID lookups and in the service and receiver meta-data readers. The name wrongly suggests an Activity is required, and the Javadoc repeats it. The private reflection helper that reads fields from the generated R class also misspells "field" as "filed" in its parameter and loop variables. I'd like the names to match what the code actually accepts and does, so callers and readers aren't misled. No behavior should change.

Right now `getColorId`, `getViewId`, `getDrawableId`, `getAnimId`, `getStyleId` and `getRawId` each accept a `Context` named `activity` and pass it straight to `getResourceId` with a fixed type string: "color", "id", "drawable", "anim", "style" or "raw". `getServiceMetaData` and `getReceiverMetaData` also take a `Context activity`. They build a `ComponentName` from it and call `getPackageManager().getServiceInfo` or `getReceiverInfo` with `GET_META_DATA`. None of these bodies uses anything Activity-specific, and `getIntegerId` right next to them already names its parameter `context`. The inconsistency is only in naming.

The cause is plain mislabeling. The signature type is `Context`, so callers can pass an Application or Service context. The `@param activity` Javadoc tells them otherwise. That matters most for `getServiceMetaData` and `getReceiverMetaData`, which are likely called from a Service or BroadcastReceiver where no Activity exists. Inside `getResourceField`, the parameter `filedName` and the locals `fileds`/`filed` are a misspelling. That makes the reflection loop over the R inner class harder to read: it matches `resourceType`, iterates `getFields()`, compares names, and calls `get(null)` for the static value.

I could narrow the parameter type to `Activity` to match the name, but that would break every non-Activity caller for no gain, because nothing in the bodies needs it. Renaming is the right direction. Java parameter names are not part of the method signature, so changing them leaves binary and source compatibility for callers unchanged. I'll rename to `context` to match `getIntegerId`, and update the `@param` tags so the docs agree. The spelling fix in `getResourceField` is private and purely local.

Edge cases are few because logic stays identical. In the reflection loop I need to keep the `break` after assigning `result`, and keep the `equals(fieldName)` comparison pointing at the renamed parameter, not a stale local. In the meta-data methods both uses of the parameter must be renamed together: the `ComponentName` constructor and the `getPackageManager()` call. A missed one would fail to compile rather than misbehave, so the compiler catches it. The existing catch of `NameNotFoundException` with `printStackTrace` stays as is. This pass isn't about error handling.

Nothing outside this class has to change. No public method name or type changes, and callers pass arguments positionally. Other methods in the file may still use `activity` as a parameter name, for example the activity meta-data lookup that the service Javadoc refers to. Where those genuinely take an Activity the name is fine. I should check whether any remaining `Context activity` parameters elsewhere in the file deserve the same treatment, so the class ends up consistent.

For tests, I want to pin down that behavior is unchanged. Each ID helper with an Application context should return the same nonzero ID for a known resource, and 0 for an unknown name, if that's what `getResourceId` yields today. `getServiceMetaData` and `getReceiverMetaData` should read a known meta-data key when given a non-Activity context, which is exactly the use the old names discouraged. For `getResourceField`, a test through its public caller should confirm a styleable lookup still returns an `int[]` and that a missing field still gives null.